The edit fragment for work items has local variables whose names say nothing about what they hold. The camera result path is called `data1`. The file extension is called `content`. The collected video and image paths are `listString2` and `listString`. Anyone reading the camera handling, the file-type icon selection or the map built for submission has to trace each variable back to learn what it is. I want these locals renamed so each name states its meaning. Nothing should change at runtime: same branches, same map keys, same values, same toasts.

In `onActivityResult`, the camera branch (`requestCode == TAKE_CAMERA_CODE`) reads the "data" string extra into `data1`. That variable is then used everywhere below it. It is checked for "mp4" to pick between video and photo. For a video it is handed to `MediaPlayer.setDataSource`, `setThumbImage` and `setTag`. For a photo it is opened with a `FileInputStream`, set as the `ImageView` tag, and passed as "filePath" and as a parsed `Uri` to `EaseShowBigImageActivity`. The variable is really the path of the captured file, so I'll call it `capturePath`.

The file-picker code has the same issue. It takes the substring from the first dot of `fileName` and stores it in `content`, or an empty string if there is no dot. A chain of `contains` checks then picks the icon. That value is the suffix, not any file content, so `suffix` is the right name. Further down, the map assembly fills `listString2` from the tags of `easeWorkVideoArea` children and `listString` from the tags of `easeWorkSelectArea` children. Those become `videoPaths` and `imagePaths`.

I'm only renaming, not restructuring. The code does invite other fixes. I could pull the "mp4" test into a helper, or replace the substring matching with a proper extension lookup. Doing the second would change behaviour, though. ".docx" getting the doc icon and "a.b.doc" yielding ".b.doc" both follow from the current logic, as the comments beside it note. Mixing those changes into a readability pass would make it hard to review. The existing comments already describe that behaviour, so they stay as they are.

The main risk is a missed reference, so every use has to be renamed. The photo path is captured by an anonymous `OnClickListener`. For that to compile the variable has to stay effectively final, and a rename doesn't affect that. I also need to check that none of the new names clash with anything else in scope. `capturePath` in particular must not shadow a field or an outer local in `onActivityResult`, and `suffix` must not collide with anything in the file-picker block. The map keys "video" and "images" stay the same. The video list is still put into the map as a `List`, while the image list is put in through `toArray()`. I'm keeping that mismatch as it is, because whatever reads the map depends on those exact types.

No other file refers to these names, since they are all method locals. The change therefore stays inside this fragment and needs no edits elsewhere.

There's no new behaviour for a test to pin down. What matters is that nothing moves. A successful compile shows every reference was caught. A quick manual run should cover the paths involved. Capture a video and a photo: the video thumbnail, duration and tag should appear, and a tap on the photo should open the large view with the right path. Pick files with each supported extension and check the icons. Submit and check that the map's "video" and "images" entries still contain the tag paths in child order.